The goods list in the "good" fragment stays empty. The list view is set up and an adapter is built from the current list, but that adapter never reaches the view. Goods should appear in the list, and pull-to-refresh and load-more should update what the user sees.

Right now initView finds lvGood, enables pull refresh, registers this fragment as the XListView listener, and builds a NewGoodAdapter from list. The adapter only lives in the adapter field and is never attached to lvGood. Whatever later updates the adapter therefore never reaches the screen, and the list view has nothing to draw. The fix is to call lvGood.setAdapter(adapter) right after the adapter is built. I also need to update the method's doc comment so it says the adapter is set on the list view.

The comment notes that list has not been assigned at this point, so the adapter may be built over a null or empty list. I still need to check that NewGoodAdapter's getCount copes with that, and that later loads swap data through the adapter and not by replacing list without telling it. A test should create the fragment, feed it a page of goods, and check that lvGood's adapter is the fragment's adapter and that its rows appear.